The per-item key handler still only works with form fields: it reads a field's key and, in variant 0, calls a navigate callback on a field-callbacks object. The screens that now need it hold favorite items, identified by their id, and an app-dependencies object whose settings callback shifts the guide window. They cannot use the handler as it stands. I want it to work directly with those items and that target, so the forward and back keys on the first item move the guide as expected. The existing key rules must not change.

Right now KeyEventHandler implements a4.c_2 and, in a, acts only on events of type 2. It checks whether the key maps to q0.a_2.f, the forward key. If it does and allowForward is set, it calls the target's callback with the field's key and TRUE. If instead the key maps to q0.a_2.e and position is 0, it calls it with FALSE. Otherwise it returns false. Variant 0 casts the target to FieldCallbacks and uses onNavigate. Any other variant casts it to a4.e_2 and calls j directly. The key string comes from Field.key in both cases.

The callers that need this behaviour work with app.player.FavoriteItem rows, and the string they key on is FavoriteItem.id. For variant 0 the object on hand is AppDependencies, and the callback to invoke is its settings, which shifts the guide window. Because the handler is typed to Field and FieldCallbacks, those callers cannot build it. I could wrap each FavoriteItem in a Field, or put an adapter in front of AppDependencies. That would add a conversion on every key event and keep a type around that this handler no longer needs. I could also make the handler generic over the item type, but both variants would still need a way to pull out the id, which adds indirection for no gain. Retyping the field to FavoriteItem, reading id, and having variant 0 cast to AppDependencies and call settings.j is the smallest step. The app.form.Field import can go. I still need to check whether FieldCallbacks or Field are used anywhere else before touching them.

The cast behaviour stays as it is. The target is only cast inside the type-2 branch, so a mismatched target fails on the first type-2 event, not at construction. I'll update the class comment to name AppDependencies and the settings callback. The result of j is still unboxed as Boolean, so a null return from settings would fail just as a null from onNavigate would today. The allowForward and position == 0 conditions are untouched. Every constructor call site has to pass a FavoriteItem and, for variant 0, an AppDependencies. I need to find those call sites, probably in the channel and guide screens.

A test should build variant 0 with an AppDependencies whose settings records its calls. With allowForward true, a forward-key type-2 event should produce settings.j(id, TRUE) and return that result. A back-key event at position 0 should produce j(id, FALSE). The back key at position 1, the forward key with allowForward false, and any non-type-2 event should all return false without calling the callback. The same cases should be run for a non-zero variant with an a4.e_2 target.